The compiled page class for this portlet view does not build against the standard JSP API. Its three body loops, for the f:view tag and the two hx:jspPanel tags, compare doAfterBody() results against a constant on an interface that does not declare it. The page beans that go with the view have similar build errors in their error-reporting calls. The page needs to compile again, with rendering, body looping and error display behaving exactly as before, so the portlet can be built and deployed.

Each body loop in this page ends with a do/while that calls doAfterBody() on the tag and repeats while the result equals javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN. In the JSP API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN belongs to IterationTag, the interface that adds doAfterBody(). The reference through Tag therefore does not resolve, and the class fails to compile at the three loop conditions: for _jspx_th_f_view_0_TAG, _jspx_th_hx_jspPanel_0_TAG and _jspx_th_hx_jspPanel_1_TAG.

The fix is to qualify the constant with IterationTag, its declaring interface. I prefer that to hardcoding the value or going through BodyTag. BodyTag would resolve, because it inherits the constant, but it hides where the constant is defined. The value is the same, so each loop repeats and ends under the same conditions as intended. The checks after each loop compare against Tag.EVAL_BODY_INCLUDE before calling pageContext.popBody(). That constant really is on Tag, so those checks stay as they are. The comments about reassigning out after popBody also stay valid.

The page beans also fail to build. In CreateVolume, the handleError calls pass (String) null as the third argument. They need (Object[]) null so they bind to the overload that takes an argument array. I will probably need to check the other beans for the same cast, and look for other Tag.EVAL_BODY_AGAIN uses in the remaining page classes. For testing, the build itself is the main check. Beyond that, rendering the view with both jspPanel tags should produce the same output, each body should be emitted once unless the tag asks for another pass, and a forced BLInternalException in CreateVolume should still show the error view.